The reflection code that toggles mobile data reads the `mService` field out of the ConnectivityManager, but it stores that object in variables named as if they were the manager again. Readers mix up the two objects. The variables should be named for what they hold, with no change in behaviour.

The method gets the `mService` field from the ConnectivityManager class and reads it off `conman`. That value is the backing connectivity service, not another manager. Even so, it lands in `connectivityManager`, and its class lands in `connectivityManagerClass2`. `setMobileDataEnabled` is then looked up on that class and invoked on that object. The "2" suffix and the reused "manager" wording make it look as if the same object is reflected over twice, which hides what the code really does. I rename the object to `connectivityService` and its class to `connectivityServiceClass`, and update the lookup and the invoke call to use them.

This is a rename inside a single method, so the reflection steps, the `setAccessible` calls and the catch clauses all stay as they are. The renamed variables are local to this method, so probably no other code refers to them. Behaviour is unchanged, so existing tests only need to keep passing. At most, a test could check that toggling mobile data still reaches `setMobileDataEnabled` with the given flag.